The Tencent share toggle in the MV make screen loads its on and off icons through raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which image is meant. The toggle should refer to its icons by name, so it keeps showing the right on/off image after resources change and the code explains itself.

TencentShareCallback sets the compound drawable on the activity's rightText using the literals 2130837744 in onError and 2130837745 in onSuccess. In the sibling click listener, 2130837744 goes with the grey "#B7B9CB" text and isShared = false, and 2130837745 goes with white text and isShared = true. So the first is the Tencent "off" icon and the second is the "on" icon. Literals like these are tied to one build of R. Adding or removing any drawable can shift them, and then the toggle shows the wrong picture or fails to find a resource at runtime. The cure is to import the app's R class and use R.drawable.ic_share_tencent_off and R.drawable.ic_share_tencent_on, and I need to confirm those names exist and point at the right images.

I won't touch the text colours or the isShared logic. I'm only replacing the resource references. The Tencent click listener, the Sina callback and listener, and other screens with the same pattern (the ones I know of are MvPlayDetailActivity and MessageSettingActivity) get the same cleanup so that no stale IDs remain. A check should confirm that onError shows the off icon and onSuccess shows the on icon, including when onSuccess gets a null AuthInfo.